On the health history screen, tapping the voice input control on a device with no speech recognition app does nothing at all, so the user can't tell whether the tap registered or the feature is unavailable. The screen should briefly tell them that speech input isn't available.

In HealthHistoryActivity, the observer's onChanged runs when the visibility LiveData emits true. It builds a bare ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult with request code 12. If no activity can handle the intent, the ActivityNotFoundException is caught by an empty block, and the comment beside it says the tap then has no visible effect. The failure is silent. Where it happens is right, since the catch is already there, so the fix is to react inside that block rather than restructure the launch.

A short Toast is the lightest feedback and fits a one-off "not available" state. A dialog or hiding the mic button up front would need more plumbing and possibly changes to the ViewModel. I'll use HealthHistoryActivity.this as the context, since we're inside an anonymous observer, and add a new string resource, speech_not_available, which must be defined in the strings file. I'll update the comment to match. A test should check that a device or emulator with no recognizer shows the message and the activity doesn't crash.